The "look at me" visitor list no longer builds against the updated networking layer: the visit-record request now hands back a read-only, non-null list type, and the paging helper's trailing load state is meant to be assigned as a property. The screen should compile again and keep its refresh, paging, end-of-list and error-retry behaviour exactly as it is.

Right now `FragmentLookMe` passes an `ErrorObserver<HttpData<MutableList<UserInfoEntity>>>` to `HttpManager.getInstance().listVisitRecode` and calls `mFriendHelper.setTrailingLoadState(...)` in three places. The request call now probably expects `HttpData<List<UserInfoEntity>>`, so the observer's type argument and the `onSuccess` parameter need to match, or it won't compile. The callback only reads the list it gets back, so a `List` is enough. Setting `trailingLoadState` as a property is the Kotlin form of the same setter. I'll keep that form consistent with the other screens being updated alongside this one, such as the square and photo-apply lists.

The logic stays as it is. A null list from `t.get()` still leaves the adapter, load state and page untouched. A page with fewer than 20 items sets `NotLoading(true)`. A full page sets `NotLoading(false)` and increments `mPage`. A failure on page 1 stops the spinner, and a failure on a later page sets `LoadState.Error(t)`. The call arguments `mPage, 1` don't change either. A test should check three things: a short page ends loading, a full page advances `mPage`, and a failed load-more leaves the same page to retry.